In the background chooser list, typing into the search box before the background list has finished loading can misbehave, probably by crashing on data that is not there yet. The screen should tolerate early typing and, once the list arrives, show its entries normally.

In ChoseBgListActivity the list view's adapter stays null until the data comes in. The search box (id_search_view, with an EditText as its first child) reacts to text changes. Its handler probably filters or touches the loaded data or the adapter without checking that they exist. A user who types quickly can then break the screen. Even if it does not break, the early text might leave the list empty. I need to confirm which of these happens.

I would rather guard the handler than block input until loading ends. The input should stay usable, and the list that arrives later has to be filled correctly. I still need to check whether the typed query should be applied to the late data or simply ignored. The test sets "mate" right after setup, waits for the adapter to appear, and then pins the count at 2.